On the category article list and on the news notices list, a load-more that fails does not recover. When the request fails while scrolling for more, a toast appears. After the connection returns, asking for more again does not bring back the rows that should have come next. Those rows stay missing from the list.

A failed page should be requested again on the next load-more, so the list carries on where it stopped. This matters because a brief network drop should not leave gaps in what nurses can read. Tests should cover both lists.

In MenuArticleFragment and FindNewsFragment, load-more probably increments pageNum before it sends the request. The onFailed callback only stops the refresh indicator, dismisses the progress dialog and shows the toast. It never stops the load-more state, and it never undoes the increment. So the page that failed counts as consumed, and the next load-more asks for the page after it. The XListView footer also may stay in its loading state, because stopLoadMore is not called on failure.

The fix goes in each onFailed. It calls stopLoadMore alongside stopRefresh, and it steps pageNum back when it is above 1. That way the next scroll asks for the same page again. I considered incrementing only on success, but then every call site that computes the page would change. Decrementing on failure is smaller and matches how the code already handles pageNum. The guard at 1 matters: a failed first load or pull-to-refresh must not push the page to 0. HomeCourseFragment2 has the same problem, so it gets the same decrement. It also resets pageNum to 1 whenever its view is set up again, so a re-attached page starts from the first page and does not continue from a stale count. It should also show the error message when the result is not successful.

The tests here cover the two discovery lists. For the article list, the test opens MainSecondaryMenuActivity with cid 11 and waits for ten rows. It stops the stub server, triggers load-more and waits for a toast. Then it restarts the server, triggers load-more again and expects twelve rows, with row 11 titled "体温测量操作规范". The news test follows the home banner into HomeFindActivity and takes the third pager page. It does the same stop, fail, start and retry sequence. It expects eleven rows, with row 10's title "关于开展护士节系列活动的通知".

The row counts pin down that the retried request fetches the page that failed, not the next one. The toast wait makes sure the failure has really been handled before the server comes back.